The exit path in ClickDispatcher hands SwitchRunnable the current activity through an object of an unclear type, androidx.core.view.inputmethod.a_2. That type reveals nothing about its job. I want the activity carried by a plainly named app-owned type, so the exit flow is readable and stays stable.

Right now, when the context is an Activity, ClickDispatcher wraps the activity in an androidx.core.view.inputmethod.a_2 instance, then checks whether the max heap in MB is above 200.0. If it is, it starts SwitchRunnable with mode 0 and that object. When the payload is non-null, SwitchRunnable casts it back to a_2, reads its field b, casts that to Activity, calls finish() and then System.exit(0). The meaning of a_2 and b is unclear, and an unchecked double cast hides what is actually passed.

I'll add a small final class, ExitActivityHolder in com.app.utils, with a single public final Activity field. ClickDispatcher constructs it, and SwitchRunnable casts the payload to it and calls activity.finish(). SwitchRunnable also needs the import, and its Activity import can go. A typed holder keeps the Runnable's Object payload contract unchanged, so I don't have to rework SwitchRunnable's other modes. The low-heap branch still finishes the activity directly. A test should check that the mode 0 payload finishes the same activity that was passed in.